The lock-screen draw page builds its own web screen: layout, title bar, back button, loading/error view, WebView setup, the logged-in user's uid in the URL, and tap-to-retry. Another web page activity already does all of this. The copies can drift apart, and any fix has to be made twice. The draw page should reuse the existing shared web page structure. It must keep its current behavior: its own title, its own lock-draw URL with the uid (empty when logged out), its own WebViewClient, showing the page only after it loads, and retrying when the error page is tapped.

Right now `LockDrawActivity` extends `BaseActivity` and does everything in `onCreate`. It sets up back-gesture support, inflates `activity_set_web`, sets the title to `lock_draw_title` and wires the back button. It hooks the `LoadView` error page to itself, keeps the WebView invisible through `contentView` and installs a `LockDrawWebViewClient`. Its private `load()` clears `loadError`, builds the uid from `AppApplication`, and loads `ApiUrls.getLockDraw(uid)`. `onClick` finishes on back and reloads otherwise. `XiaoMiActivity` already owns this screen and exposes hooks: `titleId()`, `createWebViewClient()`, `pageUrl(uid)` and an overridable `load()`. So subclassing it is the natural fit, and I don't need another base class.

`LockDrawWebViewClient` still reads `loadView` and `loadError`, so I keep both fields. I fill `loadView` from the base's `loadingPage` inside `createWebViewClient()`. That only works if the base assigns `loadingPage` before calling that hook, which I need to verify. `contentView` goes away. The client probably used it to reveal the page once loaded, so it needs a look and likely a change to use whatever the base exposes. I also need to check that the base keeps the WebView hidden until the load succeeds, since the page must stay hidden until then.

I override `load()` to reset `loadError` and then call `super.load()`. For that to work, the base must route both the first load and the error-page tap through the overridable `load()`. Otherwise a retry would keep a stale error flag.

A test should check the following: the title shows `lock_draw_title`, and the URL carries the uid when logged in and an empty uid when not. A failed load followed by a tap on the error page should reload with `loadError` cleared, and back should still close the page.